Reward and activity screens show their user messages, such as the bonus win notice in WatchVideoBonusTimer, through the app's own toast helper wrapper rather than the standard Android Toast. The same messages should come straight from the platform Toast, with no extra indirection.

WatchVideoBonusTimer currently calls ToastHelper.makeText with the activity, a string built with TextUtils2 ("Congratulation \n You Win $" plus 0.03 plus " as Bonus"), and Toast.LENGTH_LONG. The file already imports android.widget.Toast for that constant, so calling Toast.makeText directly is a drop-in swap with the same arguments. I also drop the app.toast.ToastHelper import. The chained show call, the duration and the message text stay the same. I keep the TextUtils2 builder because only the toast call is in question.

The same swap goes into the other timers and into the MathQuiz, Spinne, WatchVideo and Redeem activities. In WatchVideo a raw 1 is passed as the duration, and I replace it with Toast.LENGTH_LONG. Once nothing references ToastHelper, the helper class itself can probably be removed, but I still need to search for any remaining users. A check should confirm each message and duration are unchanged.